The auth classes are misnamed: the class called AuthRepositoryImpl actually implements AuthProvider, while the real AuthRepository implementation has an unclear "2" suffix. Every class should be named after the interface it implements, so the profile wiring reads correctly without changing how authentication behaves.

Right now ProfileComponent builds its authRepository as AuthRepositoryImpl2, passing networkManager, authStorage and an AuthRepositoryImpl made from the AuthApiService and requestFacade. That inner AuthRepositoryImpl is declared as an AuthProvider: it is the thin network layer that turns requests into Singles and maps errors. The repository that caches the session token in AuthStorage and checks isOnline is the one carrying the "2". My plan is to rename the provider class to AuthProviderImpl and give the repository the plain AuthRepositoryImpl name, which probably means moving the repository body into the old AuthRepositoryImpl file. Adding a typealias or leaving the "2" would keep the confusion alive.

The constructor arguments and their order stay the same, so ProfileComponent only needs the two names swapped. Other places that construct AuthRepositoryImpl2, or that construct AuthRepositoryImpl expecting a provider, still need a look, because the old name now means something else. A test should confirm that the renamed repository reuses a stored token when isTokenValid passes and fetches and saves a new one through the provider when it does not.